The route sheets test carries references to an internal tracker: its class comment cites "issue 17: J138" and its test method name starts with a "j138_" prefix. These codes mean nothing to someone reading the test. The test should describe its behaviour in plain words and drop the ticket references.

Today the Javadoc on RouteSheetsTest reads "Route sheets kept on the device, from their link (issue 17: J138)". The single visible test is named j138_createsCopiesEditsDeletesAndShowsRouteSheets. Without the tracker at hand, the prefix and the parenthetical say nothing, and they tie the test's identity to a ticket number. The rest of the name already says what the test covers. So I strip the parenthetical from the comment and the "j138_" prefix from the method, and keep the descriptive remainder. That is simpler than renaming the whole thing or moving the ticket reference into a separate annotation.

The test body stays unchanged: it types the address, taps saveRouteBtn, and checks the shown RouteSheetsActivity text. No other files change. I still need to check whether anything filters or selects tests by the old method name, such as run configs or documentation. No new test is needed. The existing one should simply still pass under its new name.